The tag details screen builds its date label and message body through older date-conversion, expression and link helpers, while the rest of the app is moving to newer shared utilities. The screen should use those utilities and keep its behaviour: an unknown date shows the unknown label, today shows the time of day, other days show the day, and text keeps its expressions and highlighted links.

Right now the screen turns `markInfo.updateTime` into a `Date` with `DateUtils.toDate` and then calls `formatDay`. If the result is empty, it shows `contact_tags_unknow`. If the result equals the `contact_today` string, it swaps in `formatTime` of the same `Date`. I want to keep that branching exactly as it is. The only change is how the value is produced: I format the millis with `DATE_TIME_FORMAT` through `formatMillisWithPattern`, then pass that string to `formatRelativeDay` and `formatTime`. Going through one pattern string keeps the day label and the time label consistent with each other. Two things still need a check. First, `formatRelativeDay` must return an empty string for a missing or unparseable timestamp, or the unknown label stops appearing. Second, it must return exactly the `contact_today` text for today, because the comparison is an exact string match.

In the default branch, I build the spannable with `ImExpressionUtilCore.makeExpressionText` and set it with `ActivityUtils.setHighlightTextLinked`. The arguments stay the same: the `fc8` and `high_text_color` colours and the final `false`. Those helpers probably match the old ones argument for argument, but I still need to look at them to confirm. Tests should check four things: a timestamp from today shows only the time, an earlier timestamp shows the day, a zero or invalid timestamp shows the unknown label, and text containing expressions and URLs still renders icons and highlighted links.